When a disk instance group is created or updated through the remote domain service, the group name goes into the request query string as-is. Names with spaces, ampersands, equals signs or non-ASCII characters then arrive mangled or split. The name should reach the remote API exactly as entered.

In RemoteDomainService, the create/update call builds the path "api/topology/diskinstance/group/" plus the group id. It then builds the query by concatenating "name=" with g.getName(), and appends "&create=true" only for the create action. Nothing escapes the name. A name containing "&" therefore starts a new parameter, "=" or "#" confuses parsing, a space may break the request, and non-ASCII text is sent in whatever form the client picks. The fix belongs at the one place where the raw value enters the query.

I'll run the name through URLEncoder.encode with StandardCharsets.UTF_8. This is form encoding, so spaces become "+". That is probably how the server decodes query parameters, but it still needs a check. The id in the path and the fixed "create=true" flag need no encoding. A test should send names with spaces, "&", "=" and accented characters for both create and update, and check that the server receives them unchanged.